The parseDisplayFormat helper names its JsonObject parameter "str", which makes it look like a string and misleads anyone reading or changing the parsing code. The parameter should get a name that matches its type, and behaviour must not change.

parseDisplayFormat takes a JsonObject but calls it str. It then reads two children from it: "Meta", which supplies the price decimals and the currency fields, and "TimeZoneInfo". The name suggests a raw string, perhaps one still waiting to be parsed. That misleads anyone working on the priceDecimals default of 2 or on the handling of the first CurrencySymbolInfos entry. I am renaming the parameter to obj, which says plainly what it holds.

The method is private static, so callers pass the argument by position and none of them need to change. The only places that refer to the parameter are the two getJsonObject lookups, and both must use the new name. The Javadoc does not mention the parameter by name, so it can stay as it is. Nothing about parsing changes, so existing tests for display-format parsing should still pass as they are. No new test is needed for a pure rename.